The shared UI callback dispatcher still calls helpers and types with unclear short names that don't resolve to anything real in the project. Because of this, none of its cases work. That covers the auth screen's maintenance redirect, logo loading and config observing, the menu sheets, the player's subtitle label and audio button, live program selection, and paged search. These paths should use the app's actual navigation, image loading, LiveData and paging APIs, so the auth, player, live and search screens behave as their comments describe and can be covered by tests.

UiCallback switches on caseIndex. In case 0, when maintenance is enabled and its date is still ahead, it navigates to the maintenance fragment and returns early. Otherwise it requests the logo at 300 by 200 and observes a config LiveData built with a 5000 ms timeout on the fragment's t() owner. Cases 1 and 2 build option sheets from sub-menus or from a pair's second element. Case 4 hides the subtitle label when the text is empty, case 6 triggers audio, and case 7 sets the selected program. The default case builds search results only for queries of three or more characters and resubmits the adapter with empty data every time. The intent is readable, but calls such as u1.c_2.a(fragment).l(...), d2.a_2.a(...), l0_2.a(X_2(t0_2(...)).f) and t_2.e0(...) are unclear names with unclear arguments, so nothing here can be trusted to compile against the real libraries.

I will map each call to the real API whose intent is plain from the context around it. Navigation becomes NavHostFragment.findNavController(...).navigate. The logo goes through Coil's imageLoader with ImageRequest.Builder using data, target, size and build, and is enqueued. The config source becomes liveData(Dispatchers.IO, 5000L) running AuthorizeAction on the view model. Search becomes Pager(PagingConfig(30, enablePlaceholders = false)) exposed with asLiveData. The short query falls back to MutableLiveData, and the adapter gets submitData with PagingData.empty(). The u0_2 constructor takes extra integer arguments whose meaning is unclear, so I keep only what I can justify, which is page size 30 and placeholders off. Smaller fixes: d6.j_2 becomes Pair with .second, t_2.e0 becomes toList(), the subtitle test becomes isBlank(), and selectedProgram.d(...) becomes an assignment to value.

I could rename MenuDialog, Menu and ChannelsFragment everywhere in the body. Import aliases (OptionsSheet, MenuItem, MenuHostFragment) leave the case bodies untouched and keep the mapping in one place, so I use those. LiveData.observe needs an androidx Observer, not a Kotlin function type. The config and search callbacks therefore get wrapped in Observer instead of being passed as (Any?) -> Unit.

Some behavior needs care at the edges. The maintenance return must stay before the logo request and the config observer, so neither runs on that path. isBlank also hides a whitespace-only subtitle, which I think is the intended reading. The cast of pair.second to Collection<Menu> stays unchecked, and toList() copies it. For short queries the observer still attaches to the fresh empty MutableLiveData, so stale results from a longer query don't linger. Because results is reassigned before observe, each query's observer binds to its own source.

Other code has to match. AuthFragment should route its config through UiCallback(0, this) instead of an inline authorize flow. LocalPlayerFragment should observe subtitles with UiCallback(4, binding) and set controller.onAudio as a function property, which case 6 now calls directly. I still need to check a few things: that MovieController exposes onAudio that way, that SearchCallback has a single-argument constructor usable as an Observer, that ResultObserver exists with the (index, fragment) shape, and that SearchQuerySource's invocation really yields a PagingSource<Int, SearchResult>.

A Robolectric test should pin down several things. With maintenance enabled and a future date, it should land on the maintenance destination. Without that, sign-in should proceed. A query under three characters should show no results, and a longer one should page them in. A blank subtitle should hide the label. The audio button should open the track sheet, and choosing a program should update selectedProgram. Sub-menu sheets should route a nested choice to the same handler as a top-level one.